Use cases and the view model helpers that launch them both go by "execute", so a line like `execute(useCase = …)` beside `useCase.execute()` is hard to read, and the argument names differ between view models. The use case entry point should be called `run`, and call sites should use the helper's consistent names, with behaviour unchanged.

In `UseCaseViewModel`, each helper launches in `viewModelScope`, sets `UiModelState.Loading` synchronously and then posts the use case's result. There are four: with and without a request, with and without a mapped result, and one takes an `onSuccess` callback that runs for any result before posting. All four call `useCase.execute(...)`. Since the use case's entry point is being renamed to `run` in the use case types elsewhere, these calls must follow. I could keep `execute` as a delegating alias, but that leaves the ambiguity I want gone and two names for the same call. A straight rename is cleaner. The Loading-then-postValue order, the `onSuccess` timing and passing `request` through as given all stay as they are.

Other places need the same treatment: every use case implementation overriding the old method, and view models such as `SendCheckoutOtpViewModel`, which now call `executeMapped` with `request` and `liveData` in place of `param` and `mutableLivedata`. Test fakes or mocks that stub `execute` probably need updating too. Tests should check that Loading is observed first and then the result, that `onSuccess` fires even for error results, and that the request reaches `run` unchanged.